Several Robolectric tests tap toolbar actions that have no id by finding the menu item with a given title. Each test does this with its own hand-written loop, and the copies differ: some cast to MenuItemImpl and call invoke(), others go through MenuBuilder. Tapping a toolbar action by title should work one way everywhere and be easy to reuse.

MealPlanTest currently reaches into the Toolbar's menu and walks its items. It casts the item whose title matches "Edit plan" to MenuItemImpl, invokes it, then idles. DiaryTest has the same loop as a private action helper. LocalRecipeTest has its own tapMenu, which idles first, casts the menu to MenuBuilder and calls performItemAction. So the same job is done two ways. Calling invoke() on the item directly is probably not quite what a real tap does, while performItemAction goes through the menu's own dispatch. I'm making the MenuBuilder version the single helper in Ui as pickMenuItem(Activity, String), because the tests already use Ui for idling and clicking.

In this file, the Toolbar/Menu/MenuItemImpl imports and the trailing Ui.idle(0) go away, since the helper idles before and after the tap. The rest of the test stays as it is. It still opens the latest AlertDialog, sets fd_day_value to "2.5", and confirms. DiaryTest and LocalRecipeTest switch to the same call and drop their private helpers. The existing assertions after the tap check that the dialog still appears and that saves still land.